The dialer screen declares its own copies of the message codes it uses to talk to the background HTTP data service: register client, unregister client, set int value and set string value. The service class already defines the same protocol, so there are two sources of truth for one contract. If the service ever renumbers or changes a code, the dialer silently sends or filters the wrong messages, and balance lookups stop arriving with no error. The dialer should use the service's own definitions, so the client and service always agree on the message protocol.

Today Dialer keeps four public static int constants, MSG_REGISTER_CLIENT, MSG_UNREGISTER_CLIENT, MSG_SET_INT_VALUE and MSG_SET_STRING_VALUE. It uses them when it registers with the service in onServiceConnected, when it unregisters while unbinding, when it asks for the balance, and in httpClientHandler_dialer, which ignores any reply whose what is not MSG_SET_STRING_VALUE. The balance request already mixes sources: its arg1 is httpgetdataserver.MSG_GET_BALANCE, taken from the service class, while its what is the dialer's local MSG_SET_INT_VALUE. So half the protocol already lives in httpgetdataserver and half is copied here.

The problem is that duplication. These numbers are a contract between the Messenger client and the service's handler. Nothing forces the local copies to match the service's values. If they drift, registration or balance replies fail silently, because the handler just passes unmatched messages to super.handleMessage. My plan is to delete the local constants and refer to httpgetdataserver.MSG_* everywhere. The other way would be to keep the dialer constants and have the service read them. That is backwards, since the service defines the protocol and other clients probably use it too. Defining the codes once in the service is the natural home, and MSG_GET_BALANCE is already taken from there.

Before I do this I need to check that httpgetdataserver really declares all four names with accessible visibility, and that the values match what the service's handler switches on. I also need to search the project for any other code that reads Dialer.MSG_*. The constants were public static, so another activity may reference them, and removing them would break that at compile time. If so, that code should point at the service constants too. The bundle sent on registration with "ModuleName" set to "Dialer" and the replyTo messenger are unchanged.

For testing, the useful check is that the dialer's register, unregister and balance-request messages carry the same what values the service handles. It should also confirm that a MSG_SET_STRING_VALUE reply from the service reaches the balance-update path in httpClientHandler_dialer rather than falling through to super.handleMessage. A compile of the whole project covers any leftover references to the removed fields.